The settings screen code calls the preference and sliding-pane libraries through short, unclear member names such as `l`, `o`, `m`, `n`, `u`, `h` and `i`. It also uses older helper accessors for the theme and the license manager. This code is hard to read and review. It probably no longer compiles against the current AndroidX Preference and SlidingPaneLayout APIs or the app's renamed helpers. The settings activity and its header fragment should use the standard, readable library API and the current project accessors. Titles, summaries, visibility and click handling must behave exactly as they do now.

The settings activity sets its theme before `super.onCreate` through `getThemeHelper().getThemeResId()`. The rest of the file talks to the libraries through opaque members. In `PreferenceHeaderFragmentCompatImpl`, `SlidingPaneLayout.l` decides whether the activity title follows the chosen header, and `pref.o` supplies that title. A listener is registered through `.u.add(...)`. The inner headers fragment overrides `h(s)` to build its screen and reads `i` for the preference manager. In `updateSummaries`, `n(...)` sets the About title, `l(resId)` and `m("")` set summaries, `o(Boolean)` toggles visibility, and a field named `m` holds the click listener. I can't tell what these names mean from the call sites alone. That is the whole problem: every reader has to guess, and I can't check them against the library documentation.

Judging by how each one is used, they line up with the public AndroidX members. `l` on the pane is a boolean that gates title changes, so it is `isSlideable`. `u.add` takes a panel slide listener, so it is `addPanelSlideListener`. On `Preference`, `o` takes a boolean and hides entries, so it maps to `isVisible`. `n` and `o` read or write the title. `l(Int)` is `setSummary(resId)` and `m(String)` is the `summary` setter. The listener field is `onPreferenceClickListener`. `h(s)` is the one-argument override slot for building the screen, so it becomes `onCreatePreferences(savedInstanceState, s)`, and `i` becomes `preferenceManager`. I'm swapping names only; each call keeps its arguments and order, so behaviour should be identical.

I could keep the short names and add comments, or wrap them in local helper functions. Both would leave the file coupled to names nobody can verify. Using the real library API lets the compiler catch any wrong mapping, and it matches what I'm doing in `WallpaperPreferenceFragment`, `AboutPreferenceFragment` and `FilePreferenceFragment`. The theme call moves to `themeManager().getThemeStyle()` for the same reason, and I keep it before `super.onCreate` so the first inflation still uses it. `getLicenseManager()` becomes a `licenseManager` property backed by the same lazy. That matches the property style the other fragments now use and still defers construction until first access.

One call needs a closer look. The AquaMozc entry's visibility currently comes from `isAquaMozcEnabled()`. The About fragment already decides its promo entry with `isAquaMozcPromoEnabled()`, so I'm switching this one to the same method. Both screens should then agree on when that entry shows. I still need to confirm that the old method no longer exists, or that it returned the same value, so this isn't a quiet behaviour change. The title callback keeps its fallback: `pref.title` when non-null, otherwise `R.string.menu_preferences`.

The override signature change is what ripples outward. `BasePreferenceFragmentCompat` and every subclass that overrides `h` must move to `onCreatePreferences(Bundle?, String?)` together, or the build breaks. Each file also needs the `android.os.Bundle` import. The imports for the picker contract, `PreferenceUtils` and `AppFlags` move to their current packages in the same pass, and I should search the rest of the project for leftover single-letter calls on `Preference`, `ListPreference` and `SlidingPaneLayout`.

For tests, a Robolectric or instrumented test should pin down what `updateSummaries` produces. On a small screen, the phone purchase, activate and trial entries are visible only when the license isn't activated. Activate, trial and AquaMozc each get the click listener with index 0, 1 and 2. The About title uses the "2024.03" version string. On large screens the About summary is empty, and on small screens the reward-video summary wins over the activated one. Another test should check that the activity title changes on header selection only when the pane is slideable, falling back to the preferences title when the header has none.